The market post writer has three problems. When the user backs out with empty text fields but one photo attached, the screen closes without offering to save a draft, so the photo is lost. It should only close silently when no photo is attached. When the server rejects a post, the reason is shown but the complete button stays disabled, so the user cannot retry. Showing an already uploaded (http) photo in the list can fail when the thumbnail is tagged with its URL; those photos should display normally.

On back press the writer reads `p_name`, `price` and `comment` and calls `finish()` without asking when all three are empty and `arItem.size() <= 1`. One attached photo therefore counts as "untouched" and skips the 임시저장 dialog. I'll change the condition to `arItem.isEmpty()` and update the comment. First I need to confirm that `arItem` holds only attached photos and no fixed placeholder entry. If it does hold one, an untouched screen would always prompt. The old `<= 1` bound may hint at that, so it needs a look.

In the upload result handler, only response "100" counts as success. Any other response shows `lib_http.reason` via `lib_dialog` and leaves the screen open, but nothing turns `btn_complete` back on, so a retry is impossible. I'll re-enable the `ImageButton` in the failure branch and say in the comment that the button is enabled for a retry. The review writer and the board writer get the same fix, and they also reset an `isUploadCompleted` flag. I still need to check whether this class has a similar in-progress flag that draft saving or the back handling depends on, and reset it too if so.

In the adapter, http thumbnails call `setTag(0, value)`. Android's keyed `setTag` requires an application resource id as the key, so a key of 0 throws `IllegalArgumentException`. Using the plain `setTag(value)` fixes this. I should still check any code that reads this tag back, such as an image-load listener, and make sure it uses plain `getTag()`. Tests should cover four cases: back with one photo and empty fields shows the dialog; back with nothing closes at once; a non-"100" response leaves the button enabled; and a modify-mode post with server photo URLs renders without an exception.